String-joining helpers in the ads internal package sit in a class with an unclear name and use unclear method names, q and o. Every caller reads as noise. They should get a descriptive name so string-building code across the project explains itself.

Right now StringPairs builds prefix by calling r2_2.q(withKey, decoded suffix). Many other classes do the same. RequestDispatcher, LookupString and ItemList use q with a builder and a string. ComparisonFallback, Logger and LogHelper use o with a string, a builder and another string. Nothing about r2_2, q or o tells a reader that these concatenate. I am renaming the class to OutlinedCalls and both methods to append. The two arities differ, so overloading works. This is clearer than keeping two opaque method names or inventing separate names per shape. The argument order at each call site stays as it is, so behaviour should not change.

StringPairs needs its import updated. The other callers use the fully qualified name, so each of those needs editing too. I still need to search for every remaining r2_2 reference, including ones in files I have not touched yet. I also need to check that no other overload of append becomes ambiguous with the new three-argument form. A test should check that the two-argument append returns the builder's text followed by the suffix. It should also check that the three-argument form gives the same output that o gave.